Several test classes in the shop's Robolectric suite each carry their own private copies of the same form and screen helpers: collecting a form's text fields, filling a form, finding a spinner by tag, choosing a spinner item by name, listing a spinner's items, drawing a list row, and reading a screen's text or heading. The copies have drifted; some wait for the spinner adapter and some do not. The helpers should be shared by all the tests and behave the same everywhere, so the tests stay consistent and new tests can reuse them.

In the checkout test, edits walks the layoutMainRegi view tree recursively to gather every EditText. fill sets their text in order and then calls choose for "country" and "state". spinner finds a spinner by its tag. choose waits for the spinner's adapter, selects the item whose name matches, and waits until that item is the selection. items joins the spinner's entries with " | ". The account test has its own variants. Its fill goes through a generic views helper. Its choose takes a Spinner directly and never waits for an adapter. Its items guards against a null adapter instead of waiting. The catalog and review/wish-list tests repeat row, text and title. Every one of these is private, so nothing can be shared, and the copies already differ in how they behave.

All of these classes extend ShopTest, so I am moving one public static version of each helper there. For the form helpers I am standardising on the checkout behaviour. choose takes the form, tag and name and waits for the adapter first, which protects against a spinner whose adapter loads late. The account test's Spinner-taking choose and its generic views could each have been the shared form, but the tag-based call reads better and matches what fill needs. Once the move is done, checkout no longer needs the Spinner import. values and chosen stay private in checkout and use the shared edits and spinner.

Other files need changes too. The account test has to call choose(form, "country", "Francia") and count fields with edits(controller.get()), and it must drop its own copies and the imports they used. Catalog drops row and title, and review drops row and text. ShopTest gains the imports it now needs. Its existing collect overload probably takes a different list type, so the new private collect for EditText must not clash with it. This still needs a look. No behaviour under test is meant to change. The existing assertions should pin that down, in particular that the state spinner still lists "Milano | Roma | Torino" and then "Parigi | Lione" after France is chosen, and that the form still has 10 text fields after the activity is paused and resumed.